The business-details setup screen's view model factory still takes the country data source from the app component's country interactor. Across the app, view models should get their data sources the same way, from the app's repository provider. That keeps dependency lookup in one place and stops this screen from drifting from its siblings.

Right now the factory in SetBusinessDetailsViewModel builds GetCountryDetailsUseCase and SetBusinessDetailsUseCase from TeldevikApp.getInstance().appComponent().countryInteractor(), calling it once for each use case. The sibling factories (BusinessDetailsViewModel, SetNameAndMobileNumberViewModel, AddNewUserViewModel) are moving their country-related use cases to getRepositoryProvider().commonRepository. If this screen keeps using the old accessor, it stays tied to the app component while the others leave it. So I'll pass commonRepository to both use cases. Both still share one source of country data, just as they shared the interactor before.

I'm leaving the analyticsManager lookup as it is, including the !! that throws when no manager is set. Changing it isn't part of this task. The use case constructors must accept whatever type commonRepository has, so that needs checking. A factory test should confirm that create() builds the view model with both use cases wired to the provider's commonRepository.